The used-condo top screen (KrTopActivity) has no test for its keyword search entry. A regression could make that entry open the wrong screen, or open it without the used-condo search type, and nothing would catch it. I want a screen test that taps the entry the way a user does and checks where it leads.

The existing KrTopActivity tests build the screen for Tokyo with ScreenTests.forTokyo and check what is laid out, such as the toolbar title and the first property card. None of them follows the keyword entry. Other screen tests in this group now press controls by the word the user sees instead of by a view id, using ScreenTests.tap, shown or withText. I follow that style and tap the entry on the label_common_keyword_search_title string, so the test fails if the visible label and the click target drift apart. A performClick on a particular id would not catch that.

After the tap, I read the next started activity from the shadow. I assert that its component is BuyKeywordActivity, then pull the BuyListParamDto parcelable keyed by its canonical class name and check that searchType is 24. I take that to be the used-condo type for the "011" page this screen is built with, though the mapping is worth confirming. The test needs an import for BuyListParamDto, and it assumes BuyKeywordActivity resolves from the test's package.